The forum browse host screen refers to fragment machinery through unreadable short names: an opaque transaction class, plus single-letter calls for the tag lookup, replace, transition and commit. It should use the standard AndroidX fragment API under its public names. Then the code reads clearly, compiles against the real library, and matches the rest of the forum screens being cleaned up.

Today the host fragment, inside a posted runnable, asks the child fragment manager for a child tagged "ForumBrowseFragment" through `i0`. If there is none, it opens a `u_2` transaction via `m()`, builds a `ForumBrowseFragment` with a "ModuleId" argument and retained instance, and puts it into `forum_browse_root_frame` with `r`. It then sets transition 4097 with `w` and commits with `i`. The logic is right, and the tag check already keeps a second child from being added. The trouble is the names. `b.n.d.u_2` and those short methods are unclear, and they tie the file to something other than the public `androidx.fragment.app.FragmentTransaction` that `MainActivity` already uses.

I map each call to its public form: `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition`, `commit`. I swap the import for `FragmentTransaction`. Behaviour should stay the same. I keep the literal 4097 and do not switch to a named constant, so this edit stays a pure rename. I keep plain `commit` as well, even though `MainActivity` uses `commitAllowingStateLoss`. ForumTopicFragment gets the same import fix. The other remaining uses of `u_2` in the project probably still need a look. A test should check that one child with that tag exists after the runnable runs, and still only one after it runs a second time.